Several classes, starting with FeedbackListItem, call null-check helpers through unclear short names such as `l.b(...)` and `l.a()` from a `c.e.b` package. The code is hard to read and review. These call sites should use the clear, standard Kotlin runtime names, with null handling unchanged.

In FeedbackListItem, the String constructor passes `text` and the name "text" to `l.b` before storing it. `hashCode` calls `l.a()` when `textResId` is null and then calls `num.hashCode()`. Nothing in the code says what `l.b` and `l.a` do. The way they are used suggests a parameter null check and a thrown NullPointerException. I want to point them at `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`, which say that outright. I am not adding local helpers or hand-written `if (x == null) throw` blocks: the standard runtime calls keep the same failure shape and exception types, and they cost the least.

The same short names show up in SpeedUpdate, SpeedMonitor, HeaderListItem and ReportListBuilder. Those files also use short names for function types, `Unit`, the Anko async context and `uiThread`, and the Rx `Action1` callbacks. They should move to the standard names at the same time, so the two import styles do not sit side by side. Other files probably need the same check.

A test should pin down three things:
- Passing null `text` still fails, with the parameter name "text".
- `hashCode` still throws a NullPointerException when `textResId` is null.
- `hashCode` matches `textResId.hashCode()` when `textResId` is set.